Some panels send EPG programme titles as plain text rather than Base64. A short plain word such as "Copa" can be misread as Base64 and shown as garbage instead of the real title. Titles should display correctly in both forms, and the test panel should cover both.

The test panel's shortEpg currently Base64-encodes every title inside its program helper, so the EPG tests only ever see encoded titles ("Jornal" and "Debate"). That hides the case where a panel sends a title as plain text. The dangerous plain titles are the ones that also look like valid Base64. A four-letter word made only of letters, like "Copa", has the right length and alphabet, so a naive decoder would probably accept it and return junk. The app-side title decoding elsewhere probably needs tightening so it falls back to the raw text when the decoded result isn't sensible text. I still need to look at how that decoder decides.

I'm changing program to pass the title through unchanged. The caller now encodes "Jornal" itself and passes "Copa" raw, which keeps both forms in one listing. I'm choosing a four-letter word on purpose rather than something obviously non-Base64, because it exercises the hard edge. The comment above the function should say this. ActivationViewModelTest's assertion changes to expect "Jornal" then "Copa". That pins down both that encoded titles are decoded and that a plain Base64-shaped word survives intact.